Login and logout broadcasts on the event bus use bare numbers for their type codes: 2 for a successful login and 400 for a successful logout. The senders and MainActivity have to agree on these numbers. They should be named values shared by everyone, so the meaning is clear and a mismatch is hard to introduce.

Today SelectedLoginActivity sends new TitleBusBean(2, "") after a successful login, and a comment explains that type 2 announces the login. LoginActivity sends the same literal 2. ZhuXiaoActivity sends 400 when a logout succeeds. MainActivity's onEvent compares busBean.Type against 2 and 400 to refresh meFragment's login view. Nothing ties these numbers together except that they happen to match. I'll put LOGIN_SUCCESS and LOGOUT_SUCCESS on the existing model Constant class and not on TitleBusBean or BaseBusBean, because the Constant import already fits the model package the activities use. Each sender and the MainActivity subscriber will then refer to these constants.

The values must stay 2 and 400 so nothing changes at runtime. Type 300 and the saved-video types still need a look, but they are out of scope here. Once the name carries the meaning, the comment in SelectedLoginActivity shrinks to the note about the one-second finish delay. A test should check that a login event still triggers meFragment.LoginView(), and that the constants keep their old numbers.